The binding implementation classes compare variable and field ids against bare integers, such as 2 for ctrl, 14 for viewCtrl, 15 for webCtrl and 0 for all-properties. If the generated id table is renumbered, these bindings silently stop accepting their variables and stop reacting to changes. They should use the project's named ids instead.

Right now `setVariable` in ActivityNewWirthdDetailrwBindingImpl accepts the `NewWirhdrawCtrl` only when `variableId` equals 2. `onChangeInclude` marks bit 0x1 dirty only when `fieldId` equals 0. The 2 is correct only as long as ctrl keeps slot 2 in the generated BR class. Adding or removing any bindable variable across the project can shift it, and then `setCtrl` is never called and `setVariable` probably returns false. The fix is to import `com.garleto.dachui.BR` and compare against `BR.ctrl` and `BR._all`, the same constants the framework uses.

Keeping the literals and re-syncing them by hand would be fragile. Sibling bindings such as ActivityNewWebBindingImpl, MoneyFragmentBindingImpl and ActivityNewInviteBindingImpl need the same treatment, including their `notifyPropertyChanged` calls. Their comments that state raw numbers should probably be reworded too. A test should set the ctrl through `setVariable(BR.ctrl, ...)`, assert that it returns true, and check that an `_all` change on the include dirties the binding.